The save-record and sound code carries misleading names. Methods called "license" simply read, write or delete the game's save record, and a flag called saveEnabled actually holds whether sound is on. Readers and tests are misled. The names should describe what the code really does, with no change in behaviour.

The test helper Player prepares a saved position. It splits the level into DiamondGame.savedBoard and savedLevel, marks the terms accepted, then calls resetLicense and saveLicense on the "DIA2MYD" store. The engine's versions of those methods only delete the store or run it through loadState and saveState. Another Player routine silences the game by looking up the private static "saveEnabled" field by reflection and setting it to false. That field is the sound flag that GameScreen.queueSound checks, and StartTest checks it when toggling sound. I am renaming the methods to readRecord, saveRecord and resetRecord, the flag to soundOn, its getter to isSoundOn, and parseTitleParts to trySaveRecord. I am not just adding comments, because the existing doc comment calls it the saveEnabled flag and never mentions sound.

The reflective lookup is the fragile part. The compiler will not flag the string, so it must change to "soundOn" together with the field. Otherwise getDeclaredField throws, and the sound probably stays on during tests. The byte written for the flag keeps its position in loadState and saveState, so stored records stay compatible. A test should check that the reset routine really leaves isSoundOn false.